The fun/quiz screen still relies on the old `common.app.core` helpers and on cryptic fragment-manager calls such as `k().a()` and `fragmentTransaction.a(...)`. The other activities have moved to the shared `app.ui` base and dialog utilities. This screen should do the same, using the current toolbar, toast, confirmation-dialog and question-fragment APIs and the standard support fragment manager calls. Its behaviour should not change: the titled toolbar, the question fragment, the error toast on missing extras, and the exit confirmation on back. Readable, consistent code makes it maintainable.

Today `ActivityFun` sets its title through `setToolbarTitle` and shows errors through `showError`. It builds a `FunQuestionFragment` from the "question_list" and "data" extras and adds it with `k().a()`, `a(R.id.fragment_container, fragment)` and `a()`. Those single-letter calls are unclear to read. Back press goes through `DialogUtil.showConfirm`. The sibling activities are moving to `setupToolbar`, `showToast`, `DialogUtils.showDialog` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. This screen is probably one of the last callers keeping the old package alive.

My plan is a straight rename to the equivalents. `QuestionFragment.newInstance(questionList, object)` replaces the old fragment factory with the same arguments. The `add` and `commit` calls replace the opaque ones. I keep the same container id, and I keep add rather than replace, because that is what the sibling `showFragment` does. I keep the control flow exactly as it is. When either extra is null, `finish()` runs and the error toast still shows, because `finish()` does not return out of `onCreate`. The back dialog still closes the screen only when the callback's boolean is true. It keeps the same title, message and button texts, and `DialogType.Normal`.

I still need to check a few things: that `BaseActivity` offers `setupToolbar` and `showToast`, and that `DialogUtils.showDialog` takes the same parameter order as the old call. `QuestionFragment` should accept a raw `List` and an `Object`. A test should cover four cases. With both extras present, the container should hold a `QuestionFragment` and the toolbar should show the item title. With either extra missing, the screen should finish with the error toast. Confirming back should close the screen, and cancelling should leave it open.